The card-unregister client is hard to read and maintain. Its Retrofit, Gson and response types appear only under short, unclear names such as m, l, f_2 and g, so nobody can tell from the code which library calls it makes. When the network fails, unregisterCard prints a stack trace and returns null. Callers then get a null they may not check, and they cannot tell a lost connection from other outcomes. The client should use the libraries' own readable API, and a connection failure should reach callers as an explicit, declared error instead of null.

Right now the class keeps a static `m retrofit`. It builds it through `m.a_2` with a chain of `.a(...)` calls: a base URL, a converter factory wrapping `getGson()`, the OkHttp client from `createClient`, and a final `.a()`. `getGson()` calls `new g().a().b()`, and the interface comes from `retrofit.a(UnregisterInterface.class)`. In `unregisterCard`, the call is executed with `.a()` and returns an `l<Void>`. An IOException is caught, printed, and turned into `return null`. None of these names say what they do, and the null return means a connection failure is silently handed to the caller.

I rewrite the class against the real API names: `Retrofit`, `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(getGson()))`, `client` and `build`, plus `create` for the interface. `getGson()` becomes `GsonBuilder` with `setLenient()` and `create()`. The class already imports `okhttp3.Response` for its interceptor code. So instead of importing `retrofit2.Response`, I spell it out fully in the return type of `unregisterCard`, which keeps the two types apart. The same switch to readable names is needed in `UnregisterInterface`, `DotPayInterface`, `DotPayInvoker` and `PaymentManager`, so they all agree on `Call`, `Callback` and `Response`.

For the failure path I throw a `NoConnectionException` built from `e.toString()`, and `unregisterCard` declares it. I don't keep returning null, because `Response<Void>` only carries a status and null is easy to dereference by mistake. I also don't build a fake error response, because that would look like a real server answer. A checked exception forces every caller to decide what a lost connection means. Only IOException is converted. A non-2xx reply from the server still comes back as a normal response, which the caller has to inspect through its status. The existing callers of `unregisterCard` will no longer compile until they catch or declare the exception, and I still need to check each one for null checks that become dead code.

A test should pin down three things. When the underlying call throws an IOException, `unregisterCard` throws `NoConnectionException` whose message is the IOException's `toString()`, and it never returns null. A successful execution returns the response unchanged, including its status code. An error status is returned as a response, not thrown.